Three pollution and biter behaviours need fixing. A player who keeps walking, even one block a second, should still have the cells around them sampled, and each minute those cells' nests counted, the same as a player who stands still or steps back and forth. With "Attack Only Online" on, an attack must skip a device whose placer is offline, even one in the attack's own cell, and go for an online player's device. A spitter that is too far away to spit must not stop the rest of its attack from destroying the target. Each fix needs a regression test.

The existing sampling test only has the player alternate between z 40 and 0 at x 3000. It expects a dissipation of 27 and one nest after 61 seconds. A player who moves a block every second is probably handled differently. My guess is that the per-player sampling or the minute-long nest count resets whenever the player's position changes, so a walking player never builds up a full minute. I need to find exactly what resets in the sampling code. The test I want has the player walk from z 0 to z 120 at x 13000, one block per second, over 121 seconds, with a nest at (13000, 0). It should expect the same dissipation of 27 and nest count of 1 as the standing case. It also needs to clean up with removeNests in a finally block so later tests see a clean world.

For "Attack Only Online", the target search probably looks at the attack's own cell first and takes whatever device it finds there before the online filter is applied. It may also read the owner from the wrong field. To pin this down, the op stands at (14000, 0). The polluter at (14000, 0) gets its placer set to a random UUID, so no online player owns it. A second polluter at (14100, 0) stays the op's. I spawn an attack at (14010, 10) with one Small Biter. After four seconds its attackLocation must equal the online device's location. The config must be set back to false in the finally block, or it will leak into other H6 tests.

The spitter problem probably comes from the attack waiting for every biter to reach or act on the target before it moves on. A spitter that stays out of range then stalls the whole attack. The fix should let each biter act on its own and not gate progress on the slowest one. The test first waits up to five seconds for the ATTACKING stage. Then, each second, it holds the spitter 20 blocks off the target and keeps the Small Biter right next to the target. Within ten seconds the target must be removed. Teleporting the biters every second keeps their movement from making the result depend on timing.

Other suites are getting their own regression tests alongside these, covering artillery, tunnel pickaxe, refinery, combustion generator, chunk loader, trains and movers. This file only needs the UUID import for the offline placer. Both new attack tests call endAttack in finally so no biters are left behind.